The weather request method on the Retrofit service is named getSearchBooks, and callers keep matching names such as mMovieCall, searchBooks and booksResponse. Nothing about books or movies is fetched, so the names mislead readers. The names should describe the weather request they make.

Today MainActivity builds a Retrofit client and calls getSearchBooks(mCity) on HttpService. It stores the resulting Call<WeatherOneBean> in mMovieCall and enqueues it. The endpoint actually hits a weather API and returns WeatherOneBean, so "search books" and "movie" look like leftovers from some template. The behaviour is fine. The problem is naming only. I'll rename the interface method to getWeather and the local variable to weatherCall. The annotations, paths and query parameters stay exactly as they are.

Both HttpService interfaces, the path-based one and the query-based one, declare getSearchBooks. Each has to be renamed, or its callers stop compiling. VideoFragment also calls the method, and its callback names searchBooks and booksResponse should become the standard call and response. I'll search for any remaining getSearchBooks references. No behaviour changes, so a successful build and unchanged weather loading are enough to check it.